Two bugs in MetadataUpdater. Generated update scripts get odd file names like "update_ + 20240101120000.sql", with a stray " + " inside the name. Worse, when deleting a process fails, the error is silently swallowed, so callers believe the delete succeeded. Failures should surface with their cause.

The temp file for the update SQL is built with a StringBuffer seeded with the literal "update_ + ". The plus sign sits inside the quotes, so it is part of the name rather than a concatenation. Every script therefore gets a space-plus-space wedged between the prefix and the fourteen-digit timestamp. Making the literal just "update_" produces the intended name. The comment above still holds: two scripts written within the same second collide, and that is outside this fix.

In the process-delete method, the catch block constructs an RTXException but never throws it. Any Throwable from PersistentEntityHelper.deleteObject simply disappears. I'll throw the exception and pass the caught Throwable as its cause so the stack trace survives. Callers that relied on the silent behaviour will now see exceptions, and probably need a look.

Tests should cover two things. First, the generated file name matches update_ followed by fourteen digits and .sql. Second, a failing deleteObject propagates an RTXException whose cause is the original error.